The async schedule-parsing code talks to RxJava through short, unclear names like d_2, j_2 and a_2. It is hard to read, and it breaks against the real RxJava API. Callers of parseScheduleAsync should get a proper rx Observable that is worked on an IO thread and delivered on the Android main thread, and nothing else about it should change.

Right now parseScheduleAsync builds its stream with d_2.a and an anonymous d_2.a_2 whose a method takes a j_2 subscriber. It then chains .d(rx.h.c.e()) and .a(rx.a.b.a_2.a()). From the call shapes I read these as create, OnSubscribe, Subscriber, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The names are unclear, and nobody can tell what thread the work runs on without guessing. Moving to the named RxJava 1 types makes the return type rx.Observable<String> and the callback call(Subscriber). I keep the behaviour: the body still reads the stream, logs the result and emits "V8 initalize complete !" through onNext.

The method returns the Observable, so every caller has to agree on the new type. TodoPlanRepository, DragImageView, BillDragImageView and FileDownloader are moving to the same names at the same time, so no old types stay in use. One edge case I keep as it is: this body never calls onCompleted, and I don't add it here. A test should check that subscribing gets the one onNext value on the main thread.